When a user opens one of their handed-over properties and sees the list of agencies that accepted it, rotating the screen empties that list. The accepted agencies should stay visible across a configuration change and be cleared only when the user actually leaves the screen. Otherwise the user loses information they were just looking at.

The screen's onDestroy currently clears Config.clients_assigned and resets ListVagozaryActvity.fr_refreshed unconditionally. A configuration change such as rotation destroys the activity and then recreates it. The new instance probably rebuilds its list from that same shared Config.clients_assigned, which by then has already been emptied. That is why the agencies disappear. The clean-up exists for when the user leaves, so I'll guard it with isFinishing(). That way it only runs on a real exit and not during recreation. Saving the list into instance state would also work, but the screen already reads from the shared list, so keeping that list alive is the smaller fix. Checking isChangingConfigurations() would be the other option, but isFinishing() states the intent more directly.

In MyHandOversTest, I'll switch from next(...) to an ActivityController obtained via open(...) so the test can call recreate(). After recreation it should assert that acceptedClientsList still has one entry. I'll add a comment explaining the guard.